When I go back to the pre-login screen after its view has been destroyed, it reappears with stale content. Notices, events and school info are not observed or fetched again. The screen should rebuild fully each time its view is recreated so the data stays current.

Today onCreateView checks whether rootView is already set. If it is, the method only reposts hideSplashRunnable, with a 3200 ms delay, and returns the old view. All the setup after that check runs only on the first build. The notice, event and school-info observers, though, are probably tied to the view's lifecycle, so they end when onDestroyView runs. The cached view is then shown without anything observing or fetching for it. onDestroyView already removes the splash callback, so that is the natural place to also clear rootView. The next onCreateView will then build a fresh view, observe again and fetch again.

I could instead keep the cached view and re-register observers on the reuse branch. That would duplicate setup and leave stale bindings in place, so I prefer clearing the reference. I'll update the comment in onCreateView to say the full setup runs on every build. PreLoginDashboardFragment caches its view the same way, so its address observer needs the same onDestroyView treatment. A test should destroy and recreate the view and check that new data is requested and shown.